On the RalbeTix home screen, flow actions misbehave. A completed-answer dialog or an edit can fire again each time the screen comes back to the foreground. Stack-update actions are silently ignored, so the dashboard goes stale after the stack changes. The carousel is supposed to be locked while swiping is not allowed, but a drag or settle can still move it. Switching between hints on the onboarding tooltip also swaps the text abruptly. Each action should be handled exactly once, a stack update should refresh the dashboard, the carousel should stay put while swiping is locked, and hint changes should transition smoothly.

Right now the fragment collects ralbeTixFlowViewModel.actions inside repeatOnStarted. It handles ShowCompletedDialog and EditAnswer and sends everything else to an `else -> Unit` branch. The flow view model now models the pending action as a nullable value that stays until someone clears it. Because repeatOnStarted re-subscribes on every start, whatever value is still held gets delivered again, and the dialog or edit screen reappears. The catch-all branch also swallows UpdateStack, which is why the dashboard never reflects stack changes. The completed-dialog action is also now called SubmitAnswer and carries cardPlayUi, so the dispatch has to be updated to match.

My plan is to return early on null, because null only means nothing is pending. After that the value is smart-cast to non-null. I'll drop the else branch so the `when` has to cover SubmitAnswer, EditAnswer and UpdateStack explicitly. If the action type is sealed, as it probably is, the compiler will then flag any future action. UpdateStack goes to ralbeTixViewModel.fetchDashboard() rather than touching views directly, so the refreshed state comes through the normal render path. Only after the action is handled do I call actionConsumed(). If I consumed first and the fragment stopped mid-handling, the action could be lost. I considered switching to a one-shot SharedFlow, but the view model has already settled on a held value plus explicit consumption, so I'll follow that.

For swiping, CardAdapter no longer takes ::isSwipeAllowed. Its third argument is now ::currentItem, and its flip callback is ralbeTixViewModel::onCardFlipped instead of onFlipProgressChanged, so the lock has to be enforced somewhere else. The existing onScrollStateChanged listener already toggles swipeRefreshLayout on SCROLL_STATE_IDLE. I'll add a check there: when isSwipeAllowed is false and the new state is not idle, call recyclerView.stopScroll(). A custom layout manager that overrides canScrollHorizontally would also work. The new TransformableLayoutManager is abstract, though, and presumably meant for transforms, not policy, so keeping the rule next to the refresh toggle keeps it in one place. As I understand it, stopScroll pushes the state back to idle, which re-runs the listener and re-enables pull-to-refresh. That is probably the right outcome when the carousel is pinned, but I want to confirm it on a device. A small jitter of a few pixels before the stop may still be visible.

The hint buttons currently assign tooltipView.hint directly. I'll call crossFadeWith for the awards, stars and streak-saver hints so each switch animates. The dismiss buttons keep using setVisibilityAnimatedWithFade(false).

Several custom views now expose Kotlin properties instead of setters: calendarPopUpView.calendar and nextLevel, upgradeToPremiumButton.leadingDrawable and text, streakSaverCounterPopUpView.streakSaverCount, and awardsStatePopUpView.awardsState. The fragment needs to follow that, the same way the view holders now assign cardView.cardPlay. One thing to check is that `text` on the upgrade button means the view's own property and not an inherited TextView setter with different semantics. The notification request moves from pushNotificationsManager.requestPermission() to askForNotificationPermission(). I still need to confirm where that is defined and that calling it from the io-dispatcher coroutine is acceptable.

Tests should pin down several behaviors. SubmitAnswer and EditAnswer each open their screen once and are not replayed after a stop/start cycle. actionConsumed is invoked exactly once per non-null action. A null value does nothing and does not consume. UpdateStack triggers fetchDashboard. With swiping disallowed, a drag leaves the carousel on the same item; with swiping allowed, it scrolls normally, and pull-to-refresh is enabled only when idle.